The read-history helpers in class c have single-letter names (l, and several overloads of a). That makes call sites such as the book-info chapter click, the shelf-add path in BookInfoReadLauncher, FormatUtil and the tests hard to read. The overloads of a are easy to mix up even though they do different things. Give these helpers descriptive names so each call site says what it does, with no change in behaviour.

Right now, when a chapter is clicked in NewBookInfoActivity, the code checks c.l(bookId). If that returns true it calls the seven-argument c.a, which forwards to ReadHistoryDao.updateHistory. Otherwise it calls the ten-argument c.a, which forwards to ReadHistoryDao.addHistory. Only the argument count tells the add and update overloads apart. A third overload of a inserts book-city info, and k checks a book-city state, so a reader can't tell what a call does without opening c. I'm renaming l to hasReadHistory, the two read-history overloads to addReadHistory and updateReadHistory, and the book-city pair to insertBookCityInfo and isBookCityStateZero. Each name states what its DAO call does.

These methods are public static, so every caller has to be updated together. That includes BookInfoReadLauncher, including the comment that names c.l, FormatUtil.hasReadHistory, and BookDetailTest. I still need to search for any remaining callers of the old names. Argument order and values stay exactly as they are, including the chapter order minus one and the thread-time-plus-3600000 value. The existing test that asserts read history exists after opening a book should keep passing, now through hasReadHistory.